ImageButtonBinding can only be obtained through the generic data-binding mapper, so callers have no typed, direct way to inflate the layout_favorite_item_error view. We want a simple typed factory on the binding, consistent with the other item bindings, so adapters inflate it without casts.

Today ImageButtonBinding is an abstract ViewDataBinding with only a constructor that stores the AppCompatImageButton mRIcon. The only way to get an instance is probably through the generated mapper's switch on layout id, where layout_favorite_item_error is the case that builds this class. That leaves callers going through DataBindingUtil and casting. The sibling bindings (RankingItemBinding, HomeItemBinding, ShopItemBinding and others) are getting the same treatment, so I want one uniform shape everywhere.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_favorite_item_error and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal rather than hand-constructing the subclass keeps the mapper as the single place that picks the concrete implementation. This needs the app's R import. The risk is naming the wrong layout, so a test should inflate it and check the result is non-null, an ImageButtonBinding, and that mRIcon is populated, with both attachToRoot values.